The EQ settings card can only be constructed with a Device typed to the card's own SettingBundle parameter. Callers that hold a wildcard Device<?> cannot create it without awkward casts. The card should accept any Device, the same way the other settings cards are meant to.

Right now the EQSettingFragmentCard constructor is declared to take Device<T>, where T is the card's own SettingBundle parameter. That forces every caller to match T exactly. The base class and the isEnabled override already work with Device<?>, so the constructor is the odd one out. I'm widening it to Device<?>, and I'm doing the same for SettingFragmentCard and LanguageSettingFragmentCard so all the cards agree. The other option would be to thread T through every caller, but that just spreads the generic parameter further for no benefit.

There is a side effect inside isEnabled. DrakeProduct.isOTARunning and DrakePlusProduct.isOTARunning probably expect a specifically typed Device rather than a wildcard, so passing the Device<?> there won't compile cleanly. I'll cast to the raw Device at those calls. That is an unchecked conversion, but it does nothing at runtime. isConnected and isSettingsConnected already accept the value as it is, so I leave them alone. A test should show that each card can be built from a Device<?> and that isEnabled still returns false while OTA is running.